The sign-in screen decides how to finish, and what to report back, using bare numbers. It passes 2 for cancel and 0 for success, it checks for 41 to detect that the sign-in countries changed, and it passes 10000 as the request code for the initialize engine. These numbers are hard to read and can quietly drift out of sync with the shared sign-in constants the activity already implements. The wanted outcome is that these sign-in result and request values are expressed through the shared named constants. Observable behaviour must stay exactly the same.

SignInActivity implements ISignConstants, but in several places it still uses raw literals. It calls finishWork(2) when sign-in is not carried out and again when the user dismisses a CustomPopupWinset on back. It builds RHInitializeEngine with 10000 both in the normal initialize path and in the Everglades login path. In the result handling it compares resultCode against 0, 2 and 41, and for 41 it calls end(2) before restarting the app through RestartAppUtil.

A reader cannot tell what those numbers mean. Because the interface already defines named values, the literals are a second source of truth that could diverge. I want to swap each literal for the constant it stands for: RH_RESULT_OK, RH_RESULT_CANCEL, RH_RESULT_REQUEST_SIGNIN_COUNTRIES_CHANGED and REQUEST_SIGNIN. I'm assuming these come from ISignConstants or another inherited source. I still need to confirm their values really are 0, 2, 41 and 10000. If any value differs, this stops being a pure cleanup and changes behaviour, and then I would stop and reconsider.

I'm leaving 3023 and the other numeric branches alone for now. I'm not sure a named constant exists for them, and inventing one falls outside this tidy-up. I'm also not changing anything structural. The branch order stays the same, end is still called with the same code, and the restart still happens after end. Replacing literals one for one keeps the change easy to review. A broader refactor, such as turning the if-else chain into a switch, isn't needed to get clarity.

Since behaviour should be identical, a test mainly needs to pin two things. The first is that the activity's result codes for success, cancel and countries-changed still match what callers expect. The second is that the engine request code is unchanged. A simple assertion on the constant values would catch any mismatch. Beyond that, I'd check that the cancel path from the popup still finishes with the cancel result.